In AutoScrollViewPager's setup, the local variable holding the replacement page scroller is named mScroller. That is the same name as the private ViewPager field it is written into, and the m prefix normally marks a member. Rename the local so the code reads clearly, with no change in behaviour.

During initialisation the view uses reflection to get ViewPager's private "mScroller" field and makes it accessible. It builds a ViewPageFixedSpeedScroller with an AccelerateInterpolator, assigns it to that field on this@AutoScrollViewPager, and sets the duration to 500. The local is also called mScroller, so it reads like a member of the class and is easy to mix up with the reflected ViewPager field. Nothing is broken here; the problem is only readability.

I am renaming the local to scroller. The string "mScroller" passed to getDeclaredField must stay exactly as it is, because it names ViewPager's real field, and renaming it would make the lookup fail at runtime. The value stays local and is not promoted to a property, since nothing else in the lines I am touching needs it. Behaviour does not change: same interpolator, same reflective write, same setmDuration(500). No new test is needed beyond checking that page changes still animate over the set duration.